When a supervisor opens a teacher's profile (the e-wallet button) or starts a new evaluation, and then goes back before the server has answered, the late answer still tries to update the screen that was left. The profile callback touches views that no longer exist, and the survey callback may show an error toast or use resources from a fragment that is no longer attached. This can crash or confuse the app. A late answer should be ignored quietly, leaving the supervisor on whatever screen they went back to, with that screen's contents intact.

Right now the teacher profile fragment's onResponse and onFailure go straight to progress_layout.setVisibility and then fill in the profile. Nothing checks whether the fragment still has a view. AddEvaluationFragmentViewController hides its progress dialog and then reads the survey result. Its error() path calls getResources() for the toast text, and that throws if the fragment is detached. Both requests are asynchronous, so if the user leaves during the call, the callback runs against a screen that is gone. I want each callback to bail out early. In the profile fragment I'll check getView() == null, because it works with views. In the evaluation fragment I'll check !isAdded(), because that is what getResources() needs. I'll keep the progress-dialog hide in the success path ahead of the check so the dialog never lingers after a successful answer. I'd rather guard each callback than cancel the Retrofit call in onDestroyView. The callbacks already have the info they need, and cancelling would route the call into onFailure anyway, which then needs the same guard.

For the test, the hard part is making the answer arrive after the screen is gone. The test server in this suite is a shared object, and I'll hold its monitor while tapping. That way the request gets logged, but the server can't reply until the lock is released. I'll loop on idling the main looper with short sleeps until the log contains the expected request, then assert that it got there. Next I'll press back the requested number of times. A showing dialog (the survey's progress dialog) takes one press through cancel(), and the activity takes the others. Only after that do I release the lock and settle.

The test then checks two paths. For the profile, one back press should land on TeachersFragment_ with Mona still listed. For the survey, two presses are needed: the first cancels the progress dialog and the second leaves the add-evaluation screen. The test should end on TeacherEvaluationFragmentViewController_ with its average label still reading the expected "متوسط التقييمات : 69.6%", which shows the late survey answer disturbed nothing.

I need Dialog, Looper, ShadowDialog and shadowOf for the test. Robolectric's ShadowDialog.getLatestDialog may return a dialog that was already dismissed, so I also check isShowing before cancelling.